The ThemeStoreTest class declares its own single-method interface just to hand a view-matching condition to its recursive view search helper. That duplicates a standard library type. The test should use the standard functional predicate so the helper is simpler and reads in the usual way.

The recursive helper `find(View, BooleanPredicate)` in ThemeStoreTest returns the view itself when `test.test(view)` holds, and otherwise descends into children, returning null if nothing matches. `BooleanPredicate` is a nested interface with one method, `boolean test(View view)`. That is exactly the shape of `java.util.function.Predicate<View>`, so the custom type adds nothing. I swap the parameter type to `Predicate<View>`, add the import next to the existing `BooleanSupplier` import, and delete the nested interface.

The method name stays `test`, so the call inside `find` keeps compiling. Callers probably pass lambdas or method references, and those should bind to `Predicate<View>` without edits. I still need to check that nothing else names `BooleanPredicate`, for example an explicit declaration or an anonymous class. No new test is needed. The existing tests that use `find` should keep passing, which shows the behaviour is unchanged.